VideoPlayerActivity passes hard-coded numeric resource IDs to setContentView and to the media controller's loading view. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layouts by their generated R names, as other screens in the app are being changed to do.

Right now loadViewAndDataAfterOnCreate calls setContentView with a bare integer. It also hands another bare integer to mediaController.setOnLoadingView. Nothing in the code says which layouts these are. The values are only valid for one particular resource table, so adding or removing a resource can shift them and load the wrong layout with no compile error. The fix is to use R.layout.activity_video_player and R.layout.layout_video_loading. The compiler then resolves the IDs and will flag a missing or renamed layout.

Elsewhere, KeyboardTestActivity needs an explicit import of the app's R class. I still need to check that VideoPlayerActivity resolves the same R, since it already uses R.id.videoView and R.id.media_controller. I should also confirm that the two named layouts exist and are the ones the old integers pointed to. A smoke test should open the player and check that the video view, the controller and the loading view all appear.